The app can only export compressed MP3 (plus plain WAV), and there is no lossless compressed format. Users want to save audio as 16-bit FLAC so exports stay bit-exact without WAV-sized files. Adding another encoder beside the MP3 one is harder than it should be. The shared encoder contract uses `write` and `flush`, the same names the audio processors use for different jobs. One bit-writing class also doubles as a frame buffer, chosen by a mode byte. And bad MP3 settings fail with a bare null-pointer crash, not a clear argument error.

Mp3Encoder implements PcmEncoder through `write(samples, frameCount)` and `flush()`. The `flush` here pads 1728 silent samples per channel so the history and MDCT overlap reach an emitted frame. That is really "finish the stream", and the processors use `flush` for a different purpose. I am renaming the encoder pair to `writeSamples` and `finish` so a second implementation, the FLAC writer, reads unambiguously. That writer needs its finish step to rewrite the STREAMINFO header with sizes, sample count and MD5. Every caller of the old names, and any other PcmEncoder such as the WAV writer, probably needs the same rename, and I still have to look for them.

BitWriter currently takes a capacity plus a mode byte. The MP3 encoder passes 0, and OnsetDetector passes 2 and uses the object as a windowed frame store with `start`, `length` and `indexOf`. I am splitting that second role into a separate frame buffer, which leaves BitWriter with a capacity-only constructor. The MP3 encoder keeps 4096 and the FLAC writer can share the class. The array helpers get clearer names as well. `copyFloats` becomes the common `copyInto`. `overlapAdd(s, overlap, 14)` becomes `copy`, because the comment says the MDCT loop still reads the previous samples from `overlap`, which points to a plain copy afterwards. I need to check the helper body to confirm it never added.

For the two validation sites, an unsupported bit rate (index ≤ 0) and a channel count outside 1..2, `Log.error` followed by `throw null` gives an NPE. I am routing both through a requirements helper that probably throws IllegalArgumentException, so `throw null` stays only as unreachable control flow. Tests should pin these down. Unsupported bit rates and channel counts 0 and 3 should raise an argument error. MP3 output should be byte-identical before and after these changes. A FLAC round trip should decode to the same 16-bit samples with a correct STREAMINFO, including a partial final block.